The V2 auth interceptor factory implements the raw, untyped javax.inject.Provider. Dagger's tooling does not treat it as a proper factory, and the compiler cannot check what it yields. It should be a typed factory producing an Interceptor, like its sibling factories.

Right now NetworkClientModule_ProvideAuthInterceptorV2$app_productionReleaseFactory implements the raw javax.inject.Provider with no type argument. Its dependency fields are typed javax.inject.Provider too, such as Provider<Context>. Because the interface is raw, get() has no Interceptor return type that the compiler can check. The class doc already warns that this factory and the V1 one take identical inputs and differ only in the module method they call. A raw type takes away one more check that could catch a wiring mistake.

The fix is to implement dagger.internal.Factory<Interceptor>. The import also moves to dagger.internal.Provider, so the field declarations keep their simple name Provider but now refer to Dagger's internal type. I am moving everything to dagger.internal instead of only adding the type argument to the javax Provider. That keeps the factories consistent with each other, since V1, the client factories and the NetworkingModule ones move together. It also means constructors and create() methods here, and any callers that pass javax providers, still need a look, and probably need to wrap them. A compile-level test should confirm that this class is assignable to Factory<Interceptor> and that get() returns the V2 module method's result.